In CommonEmergency, the pagination method's parameter is named `object`, which says nothing about what it holds and reads like the Java type name. It should be renamed to describe the one page of emergency entries it carries, so the paging code is easier to follow. Behaviour must not change.

The pagination method takes an ArrayList of CommonEmergencyModel named `object` and uses it in two places. When loadState is 0 and the device is online, it is passed to setAdapter. On later pages, after the null placeholder from onLoadMore is removed, it is appended to commonEmergencyModelArrayList. Offline at offset 0 the list is not used, because the comment says that page is built from the Realm cache. The name `object` hides that this is one received page. Renaming it to `page` matches the doc comment, which already talks about applying one received page.

This is a purely local rename of a parameter. Callers pass arguments by position, so I don't need to change anything outside the method, and nothing in its logic moves. I just need to make sure every use inside the method is renamed, so nothing still refers to `object`. No new test is needed. Existing behaviour around loadState, canLoadMore and adapter.setLoaded stays as it is.